The doctor list in the inquiry screen passes the doctor's ID, uid and chat guid to the doctor detail and online consulting screens under hand-typed string keys, and decides a doctor's online or offline look by comparing against bare 0 and 1. The same kind of magic strings and numbers are repeated in other screens and adapters. A single typo in a key silently drops data on the receiving screen, and nobody reading the code can tell what a bare number means. Keys and status codes should come from one shared definition, with no change in behaviour.

Right now InquiryDoctorsAdapter builds two intents, one in go2doctorAty for DoctorInfoActivity and one in go2consultAty for OnlineConsultingActivity. Each puts the same three extras under the literal keys "DoctorID", "DoctorUid" and "talkToGuid". The receiving activities probably read these keys back as literals too, so sender and receiver agree only because someone typed the same string twice. The row binding switches on bean.getOnline() with bare case 0 and case 1. The comment does not say these mean offline and online, and the code itself does not either.

The fix is to move these keys and codes into the shared Const utility class, which already holds values such as ScreenWIDTHpx, and refer to them by name. I prefer that to a private static final field inside the adapter. The whole point is that the sending adapters and the receiving activities share one definition, and a field private to the adapter cannot do that. I also considered an enum for the online state. But getOnline() returns an int from the bean, and a switch over it needs compile-time int constants, so the two constants in Const must be static final ints with the values 0 and 1. The key constants must keep exactly their current string values, including the lowercase "talkToGuid", or extras already read elsewhere under the old literal would stop matching. The same pattern applies to the other places that use "article_id", the Hawk cache key "Scrollist", the like flags "1" and "0", and the news type codes 1 to 4, so I will convert those at the same time.

Edge cases are few, because this is a pure renaming. Only the case labels of the switch change. Online values other than 0 and 1 still fall through the switch exactly as before. While I am in the file, getColorStateList can return the new ColorStateList directly instead of going through a temporary variable.

What else needs a look: DoctorInfoActivity, OnlineConsultingActivity and ArticleDetailActivity should read their extras through the same constants, or the duplication just moves to the receiving end. I still need to check how each one reads them. Every file that gains a reference also needs the import of the Const class.

A test should pin down that the intents from go2doctorAty and go2consultAty still carry the doctor ID, uid and guid under the same key strings as today. It should also check that a doctor with online 0 gets the offline views and the "我要留言" text, while online 1 gets the online views. Comparing the constant values with the old literals guards against a silent mismatch.